The settings screen's confirmation dialog, used both for logging out and for clearing the cache, reads poorly. Its locals carry vague names like "create" and "inflate". The window background is set with a bare numeric colour. Several values go through throwaway variables only to be used once. In another activity there is also a needless self-reference when saving an image to the gallery. I want this tidied so the code is easier to follow and maintain. Nothing about what users see or how logout, cache clearing or image saving behave should change.

Today `showConfirmDialog` builds an `AlertDialog` through a separate `builder` local and stores the result in a variable called `create`. It then inflates the `delect` layout into a local called `inflate`. Both names read like method calls rather than objects, and that makes the rest of the function awkward. Everything else in the function goes through those two names: cancelability, the transparent background, the content view, the window flags, and the three `findViewById` lookups. So renaming them to `dialog` and `view` touches most of the body. It changes no logic, because the builder is only used to call `create()` once and can be chained.

The order of calls has to stay exactly as it is. The existing comment says `setContentView` must come after `show()`, because `show()` runs onCreate and installs the alert's default layout. I keep `show()` first, then `setCancelable(false)`, the background, `setContentView`, and finally `clearFlags` for `FLAG_ALT_FOCUSABLE_IM` and `FLAG_NOT_FOCUSABLE` plus the soft input mode. Renaming must not tempt me into folding `setContentView` into a builder call such as `setView`. That would alter layout behaviour and the dialog's framing.

`ColorDrawable(0)` works only because zero happens to be fully transparent ARGB. Writing `Color.TRANSPARENT` states the intent the comment already describes and needs the `android.graphics.Color` import. The value is identical, so the rendered dialog is unchanged.

The other simplifications are inlines of single-use values. `formattedSize` goes straight into `text_size.text`. The `isdlEventBus` local is posted directly as `ISDLEventBus("2")`. The ordering in the logout branch matters and stays put: dismiss, then write an empty token via `SpUtil.put`, then post the event, then `finish()`. The comment says the event is posted before the screen closes, and that still holds. The clear-cache branch is left alone. In the gallery-saving activity, `this!!.contentResolver` applies a non-null assertion to `this`, which can never be null inside the class. Plain `contentResolver` resolves to the same property. The `!!` only adds noise and probably triggers a compiler warning.

Since this is pure refactoring, a test should pin down behaviour that must not move. For type "1", the dialog shows the exit prompt. Confirming stores an empty token, posts an `ISDLEventBus` carrying "2", and finishes the activity. Cancelling only dismisses. For other types, the cache prompt appears and confirming runs `clearAppCache`. The dialog stays non-cancelable from outside its buttons, and its window background is transparent. The cache size label should still show the short formatted sum of both cache folders. Image saving should still insert into MediaStore with the same path and name.